DetailAudioAdapter loads the related-album cover through ImageLoaderHelper, while the other older list adapters are moving to one shared image loader in the common package. Point this adapter's related-album cover at that shared loader too, so the older screens all show pictures the same way.

Today DetailAudioAdapter imports com.dalravik.tingting.common.ImageLoaderHelper and, while binding a related album, calls ImageLoaderHelper.getInstance().display(data.cover_url, relatedViewHolder.coverView). The other adapters are switching from their util or utils ImageLoader imports to the new com.dalravik.tingting.common.ImageLoader. That class keeps the same getInstance() entry point and offers a display(url, view) overload that forwards to displayImage, then to ImageShowUtils.loadImage. It turns a null url into an empty string first.

So I swap the import and the call and keep the method name. I won't switch to displayCover, even though a rounded thumbnail might suit a cover, because that would change how the picture looks, and here I only want to move loaders. Whether ImageLoaderHelper still has other callers, or can go, still needs a look. A test should check that a null cover_url does not throw, and that the cover view still receives the image.